When a gallery or camera file is uploaded to OSS, two things go wrong. If the image list changes while the upload is running, for example an item is removed, the returned URL can be written into the wrong slot. If the upload fails, the caller gets no event, so any progress or "uploading" state it shows never ends. The result should land on the item that started the upload, and failures should be reported to the caller.

Right now the upload path sends RESULT_STARTED and then starts the OSS upload. On success it hops to the UI thread and calls updateImgAdapter with the adapterPosition captured when the upload began. That index can be stale by the time the OSS thread calls back, because the user can delete or reorder images in between. The stale index then overwrites a different entry, or goes past the end of the list. On failure, the code only logs and shows the "OSS上传失败" toast, so callers waiting on the callback never hear about it.

I'll take the item from mImgAdapter.getItem(adapterPosition) before the upload starts. On success I'll look it up again with mImgAdapter.data.indexOf and only update when the index is at least 0. If the item is gone, the adapter is left alone. This relies on equality in the list; duplicate equal items would resolve to the first match, and that probably needs a look. I'll keep the original adapterPosition in the success callback so the callback contract doesn't change. In failure, still only when mContext is an Activity, I'll send RESULT_ERROR with filePath on the UI thread. A test should check that a removal during the upload sends the URL to the right item, and that a failure fires RESULT_ERROR.